The settings screen opens its sub-pages (help list, opinion web page, app info, copyright, terms and conditions) by passing bare numbers such as 904 or 801 to the fragment click listener. These magic numbers are unreadable and easy to mistype. The same IDs are shared across the activity and other fragments, so a typo can open the wrong page. The calls should use named, shared identifiers instead.

In the settings fragment's item click handling, the switch on item position sends raw integers to mFragmentClickListener. Position 3 opens 904 and position 4 opens 801 with a URL bundle and the back stack count. Positions 6, 7 and 8 open 901, 902 and 903. The receiving side in the main activity switches on these same integers, and other fragments such as the home and coupon screens also pass 801. Nothing ties the caller's number to the receiver's case label, and the only hint of meaning is a comment like "opinion page". I want one shared set of named constants so the sender and the receiver refer to the same symbol.

I'll reference the ClickItemId constants in the model.enums package. That needs an import here, and the names map one to one: ID_SETTING_HELPLIST, ID_OTHER_WEBVIEW, ID_SETTING_APPINFO, ID_SETTING_COPYRIGHT and ID_SETTING_TERM_CONDITION. The activity uses these identifiers as case labels, so they have to be compile-time int constants and not a Java enum. That is also why the listener's int signatures can stay as they are. Behaviour must not change, so each constant needs to hold exactly the number it replaces. A check that the constants equal 901–904 and 801, or a run through each settings item to confirm the right page opens, would pin that down.